The diversion reward reporter no longer compiles. The shared network callback type it uses, ICoreNetCallback, is now an abstract base class, but the reporter's three anonymous callbacks still call its success and error handlers as if it were an interface. The reporter should build again against the class form. Each callback should still run the shared handling first, which logs the request URL and, on error, the response code and message. After that, each callback should still do its own work exactly as it does today.

Each of the three requests in this class passes an anonymous ICoreNetCallback to api(). In each one, onNetError and onNetSuccess first call ICoreNetCallback.super.onNetError or ICoreNetCallback.super.onNetSuccess, then do their own work, except the first request's onNetError, which does nothing else. One error path passes null to diyCallback. Another passes false to resultCallback. The success paths read "data" or "status" from response.data. The interface-qualified super call is only legal when the enclosing class directly implements that interface. ICoreNetCallback is now an abstract class whose methods only log through LogUtils, so that syntax no longer compiles. The fix is a plain super call, which reaches the same base behaviour. The new DyAuthRequester already uses this form.

I could delete the super calls, since the methods are overridden anyway. That would drop the shared logging of the URL and of the error code and message, and that logging is the reason subclasses call super. I could also turn ICoreNetCallback back into an interface with default methods. But other code is being written against the class form with plain super calls, so I am not reverting the base type. The base methods already handle a null request and, in onNetError, a null response, so calling them first adds no new failure path. Everything after each super call stays as it is.

Other places in the project probably still use ICoreNetCallback.super, and they need the same change before the build passes. A search for that phrase should find them. For tests, the first bar is that the module compiles. Beyond that, a test should show that a failed request still calls diyCallback.result(null) or resultCallback.result(false). A successful response should still be parsed from "data" or "status" as before. The base log line should appear once per callback.